Background token renewal in GetTokenWorker still gets its work manager through a local WorkManagerRuntime class. Other components are moving to the standard androidx WorkManager. Renewal requests should be enqueued through the same WorkManager instance the rest of the app uses, so that all scheduled work lives in one place.

When a token is renewed, GetTokenWorker computes a sendDate, builds a OneTimeWorkRequest with the same rid, SIT, name and description, and enqueues it. It does this through WorkManagerRuntime.getInstance(getApplicationContext()). DataWorkerManager and VirtualKeyRepositoryImpl are switching to androidx.work.WorkManager at the same time. If this worker keeps the old runtime, renewal work could end up scheduled somewhere other than where DataWorkerManager observes and cancels work on init. The fix is to swap the import and call WorkManager.getInstance instead. The call shape, getInstance(context) and then enqueue(request), stays the same.

In the Kotlin repository an import alias keeps the old name. Here I use the real type directly, since only one declaration refers to it. I should still check that no other references to WorkManagerRuntime remain in the project. A test should pin down that a renewal enqueues exactly one request with the expected initial delay on the androidx WorkManager. That can run against the WorkManager test helpers.